If I delete a text from a poster and then press undo, the text comes back in the editor, but when I save the poster that text is missing from the picture. Undoing a deletion should fully bring the text back, including in the saved image.

HistoryManager snapshots each text sticker's state and the text count. It does not record the activity's removedStickers list. Deleting a text probably adds its index there, and saving probably skips every index in that list. When an undo restores the text, it becomes visible again, but its index stays in removedStickers, so the saved poster still leaves it out. The fix is for each history step to keep its own copy of removedStickers and to put that copy back on restore. Simply clearing the list on undo would be wrong, because it would also revive texts that were deleted in earlier steps.

The test in TextTest has to catch this through the saved picture, not through isShown, because isShown already passes. Before deleting the second text, I touch the colour slider so that text gets its own paint colour. After the undo, I save and check that this colour appears in the output. Saving and pixel scanning already happen in SaveAndToolsTest, so I will turn them into static helpers, save and shows, and reuse them. A weakness is that the colour from the slider also has to be absent from the rest of the poster, or the check proves nothing.